Touch and key handlers across the app compare event actions against bare numbers such as 0xFF, 0, 1, 3 and 5. Readers have to lean on comments to know what these mean. Replace these numbers with the named framework constants so the handlers read clearly and stay easy to check.

In AnnounceRecipientItemViewGroup, the folderView touch listener masks getAction() with 0xFF and compares the result with 0x0. It calls unfold() when they match and always returns false, so the view still handles the rest of the gesture. The code is correct, but the meaning of the two numbers lives only in the comment: that 0xFF is the action mask and 0 is ACTION_DOWN. I'll use MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN, which have the same values, so the behaviour does not change. I'll also cut the comment's "0 is ACTION_DOWN" note because the constant now says it.

I'm keeping the mask rather than switching to getActionMasked(). That matches the other handlers I'm touching in this sweep and keeps the change a plain rename. The same change goes to the other handlers: EnterpriseMailEditActivity, RemindEditActivity, LogDetailActivity, DocPreviewToolBar, TwoFingerGestureDetector, OutFriendAddMenuOldFragment, FriendsAddMenuActivity, BasicCameraPreview, ContactIndexTitleView, ScrollListView, BusinessCardTransmittingAnimationScrollView and the key listener in TokenInputView. A test should check that a down event, including one that carries pointer-index bits, still triggers unfold(), and that the listener keeps returning false.